The KDoc on `Route.calculateTrafficDelay` has one line that runs well past the usual line width, because the pro-rata example sits on the same line as the next sentence. The comment should be rewrapped to match the rest of the block so it reads cleanly and passes line-length checks, with its wording unchanged.

The doc comment above `calculateTrafficDelay` explains how it sums delays of traffic events over the stretch from `distanceToHorizonEnd` to the internal horizon length beyond it. It gives the pro-rata example (1000 m long, 400 m past the offset, 100 s delay gives 40 s) and notes that a missing delay counts as zero and that delays are truncated to whole seconds. The example line was probably extended in place without rewrapping, so it holds the example and half of the next sentence and overshoots the width of the neighbouring lines.

I am only rewrapping the text. The wording stays word for word, so nothing about the documented behaviour changes, and the function body and signature stay untouched. I'm breaking lines at word boundaries to keep each one near the width of the others. I'm not rewording or reordering sentences, so the meaning is exactly the same. There is no behaviour change, so no test is needed. At most a lint or line-length check would confirm the result.